Several helper classes in the util and data packages write types out by their full package path inside method bodies and signatures, such as java.util.TimeZone, android.text.format.DateUtils, android.content.Context and java.util.Formatter. That makes the date helpers hard to read, because long flag expressions wrap across many lines. It is also inconsistent with the rest of the code, which imports what it uses. I want these files to use ordinary imports and short names throughout. Behaviour, public method signatures and results must stay exactly the same, so callers need no changes.

Today SharedDateTimeUtil imports only android.text.format.Time and java.util.Calendar. Everything else it touches is spelled out in full where it is used. julianToGregorian builds a UTC Calendar through java.util.TimeZone. Both formatDateRange overloads take an android.content.Context. The full overload creates a java.util.Formatter with java.util.Locale.getDefault() and calls android.text.format.DateUtils.formatDateRange. formatMonthDay builds its flag mask from seven DateUtils constants, each one fully qualified, and the ternary that picks FORMAT_SHOW_YEAR or FORMAT_NO_YEAR gets broken over two lines by the sheer length. Nothing here is wrong functionally. The cost is readability: the one condition that matters in formatMonthDay, showYear combined with the year differing from currentYear, is buried under package names.

The fix is plain imports for Context, DateUtils, Formatter, Locale and TimeZone, then shortening every use site. I considered importing only DateUtils, because that is where most of the noise is. A half-cleaned file just moves the inconsistency around, though, and the other four types appear in signatures callers read. A static import of the DateUtils flags would shorten formatMonthDay further. The other util files use plain class imports, so I stay with that style.

The first thing to check is name clashes. java.util.Formatter is the class being used, and nothing else named Formatter is imported here. Calendar is java.util.Calendar, not android.icu. Time stays imported as android.text.format.Time and does not conflict with anything. The Context parameter type is still android.content.Context, so the signatures of formatDateRange and formatMonthDay are unchanged at the bytecode level. No caller should notice, and overload resolution between the five-argument and six-argument formatDateRange is untouched. The flag arithmetic has to keep exactly the same operands and grouping. The ternary's parentheses stay around the year choice, and the abbreviate term stays separately parenthesised, so operator precedence with | is unaffected.

The same treatment applies in LanguageParser (Arrays, TimeZone), Util (GsonBuilder, Locale, Cursor, ContactsContract, PseudoContactBadge, PermissionGroupHelper), LocationUtil (HashMap, Matcher, Patterns) and ItemContentLoaderHelper (CalendarContract, TextUtils, Collections, LinkedHashSet, Event, EventAttendee). In Util I also move the sGson field up beside the class header and fill a stray blank line in the imports, which are cosmetic changes. I need to confirm there is no unused import and that every newly imported name has exactly one candidate in each file. For example, Util probably already imports Gson, and the Event class must not collide with anything else called Event in ItemContentLoaderHelper.

The remaining edge cases are small. formatDateRange still passes tz straight through to DateUtils. A null zone keeps whatever meaning DateUtils gives it, since I am not touching that path. formatMonthDay still reads the zone ID from the Calendar, and it still passes abbreviate=false to formatDateRange because it has already folded FORMAT_ABBREV_ALL into its own flags.

Because the change is purely about names, compilation is the main guard. A small instrumented test would still be worth having. It should check that julianToGregorian(2440588) returns {1970, 1, 1}. It should check that formatMonthDay leaves the year out when the calendar's year equals currentYear or showYear is false, and includes it otherwise. It should also check that the abbreviate flag actually shortens the output compared with the non-abbreviated formatDateRange overload.